In the font viewer's text-input dialog, the font button does nothing when tapped. Tapping it should open the styled-font dialog with whatever text is typed in the field, so the user can preview that text in a styled form and send it to the input field.

The click listener on the input dialog switches on the view id. The templates button calls AppSettings.showTemplates, and the send button reads the field and calls AppSettings.sendText only when the text is non-empty. Any other id, including eadw_plus_btn_font, falls through, so the font button is dead. Both existing branches also reach the activity through the static FontViewerAct.inst, but the activity now exposes the static as instance, so those references have to follow or the class will not compile.

I am adding a case for eadw_plus_btn_font that passes the field's current text to the activity's showFontDialog. The listener's activity field is probably the right receiver, and I still need to confirm that method exists on FontViewerAct. I am not guarding against empty text the way the send branch does, so showFontDialog must cope with an empty string. A test should check that the font button opens the dialog with the typed text, that the templates and send buttons still work, and that an empty field still sends nothing.